The settings coroutines, including data loading, logout and language change, are still typed against `SettingsViewModel2`. The screen's state and logic now sit in `ContentViewModel`. These helpers should run against that view model so the settings flow keeps working, and so its log lines carry the right tag.

Right now `DataLoadedCoroutine` takes a `SettingsViewModel2` and hands it to `ScreenContentLoaded` inside a `ConsumerSingleObserver`. Its `TagLogger` is built from `SettingsViewModel2::class.java.simpleName`, so even when the wiring works the errors are tagged with the wrong class name. The sibling coroutines `LogoutCoroutine` and `ChangeLanguageCoroutine` hold the same kind of reference. So do the auth ping extension steps, which hang off `AuthViewModel`. I want all of them aimed at `ContentViewModel` in one pass, so nothing is left split between two view models.

I keep the constructor shapes and simply retype the parameter. I don't add an adapter or wrap the old type. I still need to check that `ScreenContentLoaded` and any other consumer accept a `ContentViewModel`, and that every construction site now passes one. A test should check that a successful load reaches `ScreenContentLoaded` with the new view model, and that failures are logged under the `ContentViewModel` tag.